Across the codebase, view lookups in activities, adapters and tests still cast `findViewById` results to `ImageView`, `TextView`, `ViewGroup` and similar types. The casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In `SplashActivity.onCreate`, `boot_pic`, `iv_logo_tag_ad`, `skipView` and `adContainer` are each assigned from a `findViewById` call wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant and lint flags them. A local lint suppression would only hide the noise, so I'd rather drop the casts themselves. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just through the inferred cast.

The same pattern appears in the notebook adapters' holders, in `MainActivity`, and in the tests. In `MainActivity`, the arguments passed to `setUpGrid` also rely on inference, so the parameter type of `setUpGrid` needs a check to make sure it still resolves. I want all of these cleaned up together so the codebase stays consistent. No new test is needed. The existing Robolectric tests, such as the splash child-count check, should keep passing unchanged.